The test helper that opens the main screen doesn't reach it the way a user does. It builds MainActivity straight from a plain intent. It also still swaps in an empty fragment for a home screen that is now in the build. So tests skip the launcher, the user-type choice and the owner's first offline login, and they can't check that a relaunch goes straight home. Opening the main screen should follow the real route from the launcher: the first time through the owner's offline login, later straight through. Tests should also be able to pick up MainActivity from whichever screen opened it.

Right now `MainScreen.open()` calls `Launcher.newProcess()` and builds MainActivity with `Robolectric.buildActivity`. Before setup it installs a FragmentFactory. That factory returns a bare `Fragment` whenever a class name can't be loaded, which was only there because HomeFragment didn't exist yet. With the home screen built, the factory does nothing useful. The bigger problem is that the helper jumps past everything the app shows before MainActivity. Tests never exercise the user-type screen, the offline owner path or the first admin sign-in. They also can't observe what a second launch does.

I'll have `open()` start the app with `Launcher.launch` on the application. If that first activity is already finishing, the user has been through before. In that case I just follow it to MainActivity and skip the clicks, which is what lets a relaunch test expect `R.id.homeFragment`. Otherwise the helper clicks the owner radio, selects spinner index 0 (the offline entry), presses Next, and follows twice to the registration screen. It presses register, follows to the login, and fills the admin dialog from `ShadowDialog.getLatestDialog()` with a username, password and confirmation. Then it signs in, idles, and follows to MainActivity. I'll reuse `HomeScreen.type` for typing rather than duplicating it.

Other routes end on MainActivity too: the online owner and the salesperson both finish on the company-server login. So I'll add `MainScreen.of(Activity)`, which follows an opener to its MainActivity. `SalespersonHome` can then pick Salesperson on the launcher instead of starting UserServerLoginActivity directly. It signs in on the server first and does the cloud login afterwards, which reverses its current order. Dropping `Launcher.newProcess()` here means the launch path has to leave state alone on a relaunch. Whether `Launcher.launch` resets what it should between tests still needs a look. The javadoc should now say that MainActivity shows its login screen until a cloud sign-in.

Tests should pin down three things. After the offline owner signs up in the cloud, a second `open()` lands on `homeFragment`. The online owner path, taken through `of(server)`, lands on `loginFragment` and then reaches home. The salesperson path still ends on home with the server it registered. Settings that tests used to write straight into encrypted preferences, like the four-inch format, should probably go through the real Settings screen as well. Any amounts that depend on the real path will need rechecking.